The app's player is an empty shell. Nothing can play a station's live stream or an on-demand segment. Screens cannot follow playback state, position or buffering, and there is no way to step back through a live broadcast on stations whose streams support StreamGuys SGrewind. The player should play live stations and on-demand segments through the local player. It should support pause, resume, stop, skip and relative seek, report state changes and errors to every interested screen, and give a steady timeline of position, duration and buffer. Without this, playback is broken everywhere in the app.

Right now PlayerImpl implements Player, but Player declares nothing and the constructor ignores its Context, uid provider and StationsCacheService. Because of that, nothing keeps a station or segment, nothing wraps the local player, and nothing passes events on. The interface is being filled out with the full surface the app needs: playLive, playOnDemand and playOnDemandSegment, the transport controls, the SGrewind entry points, state queries, view hooks and a Callback that extends SbtPlayer.Listener with switch, preroll and rewind-shift events. PlayerImpl has to carry all of that.

The local player is an SbtPlayerLocal wrapping an SbtPlayerExoVideo. ExoPlayer needs the running app, so I create it lazily in getPlayerLocal() and not in the constructor. That is also where I register the fan-out object. A small static Callbacks class holds a CopyOnWriteArrayList and forwards every Listener and Callback method to each entry. It is both the listener the local player sees and the channel through which I raise onSwitchToLive and onSwitchToOnDemand myself. addIfAbsent keeps a screen from being registered twice. Snapshot iteration lets a callback remove itself while events are being dispatched. The SGrewind helper is made lazily in the same way, from this player and the stations cache. The cache is probably where it reads the day's live schedule.

The timeline is polled. The player listener reports state transitions, not a moving position. So a Runnable on the main-looper Handler runs every TIMELINE_PERIOD_MS (500 ms) while at least one listener is registered. Registering restarts the tick, and removing the last listener cancels it. In live mode the tick asks SgRewind for a position first. If it gets one, duration and buffer come from SgRewind too. Otherwise they come from the local player, and buffered is position plus the player's buffer duration. Each tick compares against the last values sent, so listeners can tell what actually moved. Those last values start at -1, so the first tick reports everything as changed.

Playing live records the station, takes its default stream, clears the segment, resets SGrewind, announces the switch and prepares the stream URL with play-when-ready. After that it tells SGrewind that live play has started. A station with no default stream, or a stream with no URL, still announces the switch but stops the player. On demand, the given program is attached only when the segment has none. The video URL is chosen over the audio URL when the segment has video, and a missing URL likewise stops the player. play() replays whichever mode is current. seekRelative first lets SGrewind handle the seek in live mode, and otherwise clamps the target at 0. isRemoteSessionEnabled returns false because there is no cast path here.

Other pieces come with this. SbtPlayerLocal becomes a pure delegate over the wrapped SbtPlayer. StationsCacheService gains getLiveSchedule, cached per station and day. A set of Kotlin helpers recognises SGrewind playlist names and rewrites them to a timeshift URL or back to the live URL. The SgRewind class itself, and the callers that move to the new interface, still need to be checked against these signatures.

Tests should check that Callbacks reaches every registered callback exactly once and skips removed ones. They should check that the timeline tick stops when the last listener goes and that the changed flags track the previous values. They should also cover these cases: a station without a stream URL, or a segment without a URL, stops playback but still fires the switch callback; seekRelative never seeks below 0 outside SGrewind; and isLiveMode, getCurrentlyPlayingStation and isOnDemandMode follow the last play call.